Tapping a message in the My Messages list does nothing, so users only ever see the preview in the row and cannot read a long message in full. Tapping a row should open a screen showing that message's complete content.

Right now MyMessageActivity builds a MessageAdapter over msgs and attaches it to the ListView. The only click handling is on iv_back. The rows have no item click listener, so a row only shows whatever the adapter renders. The app already has a TextActivity that shows text, so I'll reuse it rather than build a new detail screen or expand rows inline. On item click I start TextActivity and pass msgs.get(position).getContent() as a "text" extra. I still need to check that TextActivity reads exactly that key. I'm indexing msgs by position, which is only correct if the adapter shows msgs in the same order with no header rows. That's probably true but worth a look.

The member-jobs test should pin this down. It opens the messages screen and confirms the two rows are in the expected order. Then it performs an item click on the first row, expects TextActivity to be the next activity, and checks that its textView contains "赵敏已成为签约会员".